The order-accepted screen's Dagger factories still type their presenter dependency as `presentation.OrderAcceptedViewPresenter`. The Kotlin interactor and module already use `orderaccepted2.OrderAcceptedPresenter` as the shared presenter. Because the two sides refer to different presenter types, the graph no longer lines up. The presenter factory should take the same presenter type the rest of the feature uses, so the component builds and wires consistently.

Right now `PresenterFactory` holds a `Provider<OrderAcceptedViewPresenter>`, imported from `presentation`, and takes that type in both its constructor and its static `create`. The interactor and module in Kotlin now import `orderaccepted2.OrderAcceptedPresenter` (aliased as `SharedOrderAcceptedPresenter`). `DaggerOrderAcceptedComponent` and `InteractorFactory` are moving to that type too. The component passes one `presenterProvider`, a `DoubleCheck` over the compose bridge, into both factories. If `PresenterFactory` keeps the old type, that call site stops type-checking. So the fix is to retype the field and both parameter lists to `orderaccepted2.OrderAcceptedPresenter` and drop the stale import. Nothing else in the factory needs to change.

I use the fully qualified name instead of an import because the factory itself is `Factory<OrderAcceptedPresenter>`. That name already refers to a different `OrderAcceptedPresenter`, the Android one, and importing `orderaccepted2`'s would collide with it. The compose bridge still has to actually implement `orderaccepted2.OrderAcceptedPresenter` for `DoubleCheck.provider(composeBridgeProvider)` to fit. That needs a look, along with the `get()` body and the module method this factory calls. A test should build the component and check that the interactor, the presenter and `inject()` all receive the same bridge instance.